Every caller of CommonSharedPrefs, in both app and test code, goes through accessors with an unclear "2" suffix (putBoolean2, getString2, clear2, remove2 and so on). These names make call sites harder to read. The preference helper should expose plain names instead, with the same behaviour and stored values.

Today the app reads and writes its stored flags through the suffixed methods. App.onCreate checks "st_agress" with getBoolean2 to decide whether to call initThirdPartySdk. AppLoadingAct reads and sets that flag and reads the "ld" splash URL. The login fragments save "suak" and "supk". UserSession calls clear2 or remove2 on logout. The suffix carries no meaning a reader can see, so I want the plain names getBoolean, putBoolean, getString, putString, clear and remove. The keys and defaults stay the same, so existing stored data still reads back.

The rename has to reach every call site at once, or the build breaks. That includes AppTestBase.logIn and the individual tests that seed "st_agress" or "ld" before building an activity. It probably also reaches CommonSharedPrefs itself, which still needs a look, and other callers I should search for. I am not adding any behaviour, so the existing tests act as the check. The splash notification test and the launch-time SDK start test in AppStartTest should still pass unchanged apart from the method names.